The blog list callback still depends on the old `parser.BlogParser` class for turning each JSON blog entry into a `BlogListItem`. That parsing now lives in `BlogItemParser` in the `blog` package, and the callback should use it so the old parser class can go.

Right now `BlogListCallback` imports `parser.BlogParser` and, while looping over the `blogs` JSON array, calls `BlogParser.parseBlogListItem` on each `optJSONObject(i)`. A null result means the entry is skipped. Non-null items go on to get the forum id only when a `ForumStatus` is present on the holder. The parsing entry point is moving to `blog.BlogItemParser` with the same method name. So I only swap the import and the call site, and I update the inline comment so it names the class that actually does the dropping. I am not copying the parsing logic into the callback, because one shared parser keeps all the blog list consumers consistent.

What I rely on is that `BlogItemParser.parseBlogListItem` keeps the old contract. It should take a possibly null `JSONObject` and return null for unparsable entries, because the loop's null check depends on that. I still need to look for other callers of `BlogParser` before removing it. A test should feed an array that mixes valid entries, malformed entries and null entries, and check that only the valid items end up in the list.